The switch listener on the document detail screen is hard to read and maintain. Its reject-and-sign request goes through helpers with unclear names, and the documents list is opened through an accessor whose meaning is not obvious. Neighbouring screens already use RxJava 3 and named Android APIs directly. This screen should do the same. The behaviour must not change: the request runs in the background, results reach the screen on the main thread, the subscription is released along with the fragment's other work, and selection kind 2 still opens the documents list.

Today the branch that starts a reject-sign call builds a `RepositoryCall` from the fragment's `documentsRepository`. It then wraps the call in nested helpers: `J5.b_2`, `O2.Z_2.c` and `O2.Z_2.f`. What each of them does with threading is unclear from their names. Success and error go through `ResultWrapper` instances tagged 16 and 17 inside `CallbackAdapter`s. These are combined by `E5.c_2`, subscribed with `j.f(c)`, and registered through `fp.disposables.b(c)`. Later, selection kind 2 calls `DocumentsListLauncher.open(fragment.C())`. None of this shows intent. The presenters next to it are already moving to plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add`, so this listener should match them.

I'll express the chain as `Single.defer(call)` with results observed on the main thread and work subscribed on IO. That means `RepositoryCall` has to work as a supplier for `defer`, which I need to confirm. The two callbacks go into a `ConsumerSingleObserver`, with the first adapter as the success consumer and the second as the error consumer. That order has to match how `E5.c_2` wired them. The observer is added to the fragment's disposables so it is released with the rest. The repository comes from `fp.fetchRejectSign`, and the callbacks use the detail screen's `DetailCallback` with the same 16 and 17 codes. For opening the list, `fragment.parentFragmentManager` says what the call needs.

Several things must stay the same. `fragment2` may be null, so `setLoadingState(true)` stays null-safe. The adapter codes 29 and 2 stay as they are. Kind 2 still opens the list whatever `isChecked` is. A test should check that the call runs off the main thread and that its result arrives on it. It should check that an error reaches the second consumer and that the disposable is registered. It should also confirm that kind 2 opens the list through the parent fragment manager.